The download progress dialog for documents can get stuck open. It listens for progress only while it is resumed. If the app is paused while a download runs and the final progress report comes in during that pause, the dialog misses it. When the user comes back, the dialog still shows an unfinished download that has already completed, and nothing closes it. Progress reports sent while the app is in the background should count the same as the others. A dialog whose download reached its maximum while paused should be gone after resume.

Right now ProgressDialogFragment registers itself with DefaultObservable in onResume and deletes itself in onPause. onDestroy also deletes it, in case onPause did not run first. So between pause and resume the dialog is not an observer at all. A handleProgressChanged call in that window, such as the final increment at the maximum, goes nowhere. On resume the dialog registers again, but the event that would have dismissed it has already passed. That is why the dialog stays open after a finished download if the user switched away at the wrong moment.

The fix is to stop unregistering in onPause. The dialog then observes from its first resume until onDestroy. I keep the addObserver call in onResume, because addObserver ignores an observer that is already registered, so later resumes do no harm. I keep deleteObserver in onDestroy, so an observer should not linger once the fragment is gone. The other option would be to have the dialog check the current progress on resume and catch up. That needs state the observable probably does not keep, and it is more code for the same outcome. One edge case still needs a look: reacting to the maximum while paused means the dialog may try to dismiss itself after the state is saved. How the update method dismisses in that case is something I should check. The test will tell whether the dialog is gone after resume.

In DocumentTest I extend largeDocumentsAskFirstExceptSmallerOnesOnWiFi. The test keeps the ActivityController from LoginSupport.startBehindLicenceCheck so it can drive the lifecycle. It shows a ProgressDialogFragment, idles the main looper, and pauses the controller. Then it sends handleProgressChanged(100) through DefaultObservable, resumes, and asserts that no ProgressDialogFragment is shown. That fixes the rule that progress sent while paused counts too.